Lambdas and composable bodies in this codebase return the Unit singleton through several unrelated references: `core.Unit.INSTANCE` in the action-items lambda, `Z4.n_2.a` or `Z4.Unit.INSTANCE` in many other lambdas, and `kotlin.Unit.INSTANCE` in a few places. This makes the code hard to read and to search. A reader cannot easily tell whether these all mean the same value. Every function that returns Unit to a Kotlin function interface should return it through the one standard Kotlin reference, `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same.

Today every branch of the big `switch` in `ActionItemsLambda` that does not delegate to a helper ends with `return core.Unit.INSTANCE;`. That covers the RowScope text cases, the LazyItemScope cases and the cases that call helpers like `ProductComposables.EmptyState`. The private helpers `renderHeaderItem`, `renderFooterItem`, `renderButtonLabel`, `renderCaptionItem` and `renderNoteItem` end the same way. Elsewhere, lambdas that extend `m5.l_2` return `Z4.n_2.a`. `StatusRowLambda` returns `Z4.Unit.INSTANCE`. `NavItemClick` already passes `kotlin.Unit.INSTANCE` into `invokeSuspend` while returning `Z4.n_2.a` itself. So the same concept is spelled three or four ways across the project, sometimes within a single file.

The underlying need is consistency. These functions implement Kotlin function interfaces whose Java-side return type is Object, and callers probably treat the result as Unit. The honest, recognizable reference for that is `kotlin.Unit.INSTANCE`. The aliases `core.Unit` and `Z4.n_2` are unclear names. Keeping them forces every reader to check what they resolve to, and it invites someone to use the wrong one later.

I could introduce a local constant or static import per file to shorten the expression, but that just adds another alias, which is the problem being removed. I could instead keep `core.Unit` and move everything toward it. But `kotlin.Unit.INSTANCE` is already in use and is the name any Kotlin-aware reader expects, so I standardize on the fully qualified `kotlin.Unit.INSTANCE`. I write it fully qualified so I don't need import changes and nothing collides with a local `Unit` in packages like `core` or `Z4`.

The edge cases are where Unit is held in a variable rather than returned directly. Examples are `Object unit = Z4.n_2.a;` in `ToggleAction` and `ScreenComposables`. Those must change too, otherwise later comparisons or returns of `unit` would mix references. Cases that delegate, such as case 19 calling `renderInfoItem` and case 24 calling `renderHeaderItem`, need no edit at the call site because the helpers themselves are updated. I still need to confirm that `renderInfoItem`, whose body I am not touching here, returns the same reference. I also need to be sure `kotlin.Unit` resolves on this classpath. If it does, `core.Unit` and `Z4.n_2` should become unused, and I should check whether anything else still depends on them before deciding to leave or delete them.

Beyond this file, the same swap goes into every lambda that returns the old references. That includes `TextLambda`, `TaskCallable`, `BarcodeHandler`, the various `UnitAction` and `Callback1` implementations, and composable content classes like `ThemeBottomSheet` and `SyncStatusContent`. A project-wide search for `Z4.n_2.a`, `Z4.Unit.INSTANCE` and `core.Unit.INSTANCE` should come back empty when I'm done. Only return values change. Composer calls, group-ending helpers, string resource ids and bitmask arguments stay untouched.

A test should pin down that invoking representative lambdas returns exactly the `kotlin.Unit.INSTANCE` singleton, by identity. Good candidates are a RowScope text case, a LazyItemScope case, a private render helper, and a callback like `AddSaveAction`. The test should also check that the existing skip path (`composer.skipToGroupEnd()`) still returns the same value. Beyond that, the code compiling and the UI rendering unchanged is the main regression check, since no logic moves.